The creations screens are tested against their own fake MediaStore, while the image pickers use a separate test-side provider. Two fakes for the same thing drift apart and hide mismatches with how the editor really saves. Creation tests should rely on the single shared TestMediaStore and seed saved creations the way the editor's save does.

Right now CreationActivityTest calls MediaStoreFake.install() in its setup and MediaStoreFake.saveCreation(color, dateAdded) to seed a red, a blue and a green creation, deleting the green file straight away. TestMediaStore is already a content provider on the media authority backed by an in-memory SQLite images table. I am moving saveCreation onto TestMediaStore. It writes an 8×8 PNG into the app's Pictures folder, under a folder named after app_name, and inserts a row through ContentResolver with title, _display_name, date_added, mime_type and _data. The table needs a title column for that. I am not keeping a second provider beside it, so the creations tests exercise the same rows the pickers read. I still need to confirm that install() on TestMediaStore registers the provider the way MediaStoreFake's did.

This test only needs to swap its import and calls. HomeActivityTest and ViewActivityTest get the same change, and MediaStoreFake can probably go afterwards. The test should still check that the grid lists newer before older by date_added. It should check that a creation whose file is deleted after its row is inserted does not appear, and that tapping an item opens the viewer.